Local variables and method parameters in the offer code use the `m` prefix that the project reserves for member fields. Examples are the spannable built in the offer price helper, the offer list parameters and the inflater in the users adapter. A reader can take these for fields, and in `onDataChange` the parameter even hides the field it is assigned to. Locals should get plain names and behavior should stay exactly as it is.

In OfferHelper, `getSpannableOfferPrice` builds a `SpannableString` from `mOffer.ActualPrice + "  " + mOffer.DiscountedPrice` and stores it in a local called `mLabelSpannable`. Next to the real field `mOffer`, it reads like instance state, which it is not. I'll rename it to `labelSpannable`. I won't touch the spans themselves: the alignment over the whole text, the strikethrough and 80% `RelativeSizeSpan` over the actual-price length, and the green `ForegroundColorSpan` from that length to the end. The returned value stays identical. Making it a real field would be wrong, since the helper is fetched through `getInstance` and a cached spannable would be shared state that no caller asks for.

The same prefix problem appears elsewhere, so I'll fix those in the same pass. `setListData` takes `mDealslist`, which becomes `offerList`. In OfferListAdapter, the constructor's `mList` and `onDataChange`'s `mOfferList` parameter become `offerList`. The second one matters most, because it shadows the field and only works due to `this.`. The local `mModel` in `setData` becomes `offer`, and `mInflater` in UsersListAdapter becomes `inflater`. Each rename is confined to one method, and no public signature types change. Callers pass these arguments by position, so they need no edits. No behavior test is needed beyond compiling and checking that the price label still shows the struck-through, shrunk actual price and the green discounted price.